The chainable setters on the lot header Epoxy model have names that do not match the buttons they wire up. Calling `onBidClick` attaches the handler to the share icon. `onDetailsClick` attaches it to the ask-the-manager icon, `onIndexChanged` to the gallery icon, `onTextChanged` to the favorite icon, and `onItemClick` to the video icon. Anyone building the lot header has to know this hidden mapping, and it is easy to hook the wrong action to a button. I want each setter, and the property behind it, named after the button it serves: `onAskQuestionClick`, `onShareClick`, `onGalleryClick`, `onFavoriteClick` and `onVideoClick`. The button wiring itself should stay exactly as it is.

Right now `LotItem` keeps four Integer callbacks, `onWatchClick`, `onImageClick`, `onBidClick` and `onDetailsClick`, plus a String `onVideoClick`. `bindView` binds `ivLotShare` to `onImageClick`, `ivLotGallery` to `onBidClick`, `ivLotManagerQuestion` to `onWatchClick` and `ivLotFavorite` to `onDetailsClick`. The model and its builder interface add one more layer of mismatched names on top. `onDetailsClick` sets `onWatchClick`, `onBidClick` sets `onImageClick`, `onIndexChanged` sets `onBidClick`, `onTextChanged` sets `onDetailsClick`, and `onItemClick` sets `onVideoClick`. Two layers of wrong names mean a caller cannot read a builder call and tell which icon it affects.

The cause is naming only. The wiring from each view to its callback works, and every slot reaches exactly one icon. So I should not reassign which callback fires for which view. That would change runtime behavior for existing callers and could swap actions between buttons. Instead I rename everything so that the builder method, the `LotItem` property and the view all agree. The share icon gets `onShareClick`, gallery gets `onGalleryClick`, manager question gets `onAskQuestionClick` and favorite gets `onFavoriteClick`. The video setter becomes `onVideoClick`, matching its property, which already had the right name.

I have to be careful to keep the mapping as it is. The old `onBidClick` setter fed the share icon, so callers that passed a share handler to `onBidClick` must now pass it to `onShareClick`. The same goes for each of the others. This is the real risk: a mechanical rename of call sites by old name would go wrong, because old `onBidClick` on the builder and old `onBidClick` on `LotItem` meant different buttons. Every call site needs to be mapped by what its handler does, not by its old name. The video callback keeps its `String` parameter, and the others stay `Integer`. The builder's doc comment names the one String exception, so it must change from `onItemClick` to `onVideoClick`.

The model's `equals` and `hashCode` compare only whether each callback is null. They need to use the new getters, in the same order as before, so the diffing semantics stay the same. The `timerLiveData` and `item` handling is unaffected.

Beyond the model, the builder interface, and `LotItem`, I need to update every controller or fragment that builds this header. There are probably also Kotlin-side builder extensions or generated counterparts that reference the old names, and those need a look as well. Since the model class is normally produced from `LotItem`, regenerating it should keep the names in sync with the properties. Any hand-edited copies must not drift from `LotItem`.

A test should build the header model through the builder with a distinct handler for each of the five setters. It should bind it and perform a click on `ivLotShare`, `ivLotGallery`, `ivLotManagerQuestion`, `ivLotFavorite` and `ivLotVideo`, and assert that each click reaches the handler with the matching name. It should also check that the lot id, or the video embed code for the video icon, is passed through. A second check should confirm that two models that differ only in whether one callback is set are not equal.